Component event handlers call the shared helpers under a mix of names. Default event forwarding goes through dispatchOnEvent, onEvent or dispatchDefaultEvent, and service lookup goes through ServiceLocator.getService. These should use one consistent set of names so event and lookup call sites read the same in every component.

In StoryHeaderExplanationComponent's onEvent, the -1048037474 case forwards the event with ComponentHelper.dispatchOnEvent, passing the LayoutContext from params[0]. The 645237912 case fetches an ExplanationLogger through ServiceLocator.getService(0, 8879, mInjector). Sibling components do the same jobs under other names: onEvent and dispatchDefaultEvent for forwarding, createEventHandler and createBuilder for building. I want one spelling everywhere, so here forwarding becomes dispatchEvent and lookup becomes getInstance. The arguments, casts and service ids stay exactly as they are. Only the called names change.

I could keep the old names as aliases, but that leaves the inconsistency in place. It is cleaner to update every caller and the helper definitions together, and those still need a look. This file passes a LayoutContext where the others pass a ComponentContext, so I need to check that dispatchEvent accepts that type. A test should confirm that the -1048037474 forwarding and the explanation logging still happen unchanged.